The Server Info tab of System Admin > Server Monitor shows the server's RMI port and state, but not the server's mode (normal or debug). An administrator who wants to check or switch that mode has no way to do it from the monitor window. The tab should show the current mode between the state and local time boxes, let the admin apply a different mode, and read the mode back from the server. The local time box must still fit inside its column.

BeStatsPanel lays out two 340x300 columns. The state column currently holds statePanel, at 120 high, and localTimePanel, at 65, which uses 185 of the column's 300. A mode box at 65 brings this to 250, so it fits between state and local time without clipping the local time box. I need to add it to stateColumnPanel after statePanel and before localTimePanel, and update the layout comments. The box holds a combo for the mode plus Apply and Retrieve buttons. Retrieve reads the mode through the back end's monitor path. The mode constants come from EmsUtil, so the client and the server probably agree on the strings. When the server has no conf/uts/mode.conf, the mode should read as normal rather than fail or leave the combo unchanged.

The existing ServerMonitorWindowTest already opens the Server Info tab against the MariaDB setup. I'll extend it in three ways. First, it checks that the combo and both buttons are showing. Second, it checks that localTimePanel's bottom edge stays within stateColumnPanel's height, which guards against the FlowLayout wrapping the box out of view. Third, it sets the combo to debug and clicks Retrieve on the EDT, then asserts that the combo reads normal again. That proves the value actually comes from the server and not from leftover UI state. I won't test Apply here, because that would change the server's persisted mode and leak into other tests.